The adapter class names carry typos. The store list adapter's view holder is spelled "SuitStoreViewHoder", and the slimming training list adapter is spelled "SlimmingListdapter". Every caller has to repeat those misspellings, so they spread through activities and fragments and make the code harder to search. Anyone who types the correct spelling gets confused. Correct both spellings everywhere they are referenced, with no change to how either list behaves.

In getView of SuitStoreListAdapter, a view holder is created when convertView is null and stored as its tag. Otherwise the holder is taken back from the tag. Its three TextViews are then filled with the distance, address and name from suitVenueListBeen. The holder's inner class and its local variable are named SuitStoreViewHoder and suitStoreViewHoder, both missing the "l". I rename the class and constructor to SuitStoreViewHolder. I also shorten the local variable to holder, which reads better than repeating the class name. The null-parent inflate and the raw distance text stay exactly as they are, because this is a naming cleanup only.

The inner class is package-visible, not private, so I will search the project for any other use of SuitStoreViewHoder before relying on the compiler. The slimming adapter has a bigger reach. SlimmingListdapter becomes SlimmingListAdapter, and since it is a public class, the file has to move to match. Its nested OnItemClickListener is used by SlimmingFirstFragment, MianTrainListActivity and TrainTypeListAdapter. TrainTypeListAdapter's setter and field take that listener type, so all of these need their qualified names updated, and the fragment and activity their imports too. The field slimmingListdapter in the fragment still has the typo, but it is private, so I leave it as it is to keep the change narrow. Layout files, manifests or reflection could also mention the old class names as strings, and I still need to check for those.

There is no behavior to test here. A clean build is the real check, along with a quick run through both lists to confirm that binding and item clicks still work.